The navigation screen composable declares its cached navigation instance through an import alias that renames a class from the internal navigation package to "Navigation". This hides the real type and ties the UI to an internal package. The declared type should read plainly as NavigationManager, with no alias.

Right now the composable imports wb.navikit.navigation.internal.NavigationManager under the alias Navigation. The remembered value, keyed on context.applicationContext, is typed Navigation?. It comes from NavigationState.navigator, or is created inside a synchronized block on NavigationState.instance when that is null. The alias makes readers think there is a separate Navigation type, and it pins this file to the internal package. I will drop the aliased import and type the variable as NavigationManager?. I will not rename usages across the codebase, because the alias only exists in this file.

The name NavigationManager then has to resolve through an existing import or the same package. It probably points to a type compatible with what NavigationState.navigator holds, but I still need to check that it is the intended class and not a different one with the same simple name. The remember and lock logic stays as it is. No behavioural test is needed. A compile check plus the existing screen tests should confirm that the single shared instance is still reused.